Connection2 only exposes the server-name encoding through getExpertEncoding, a name tied to its settings layout. Callers such as the new connection dialog and browser views want a plain getEncoding(default). Also, Connection2 still imports Parameters and ValueMapUtils from the old values package, which has moved to params.

Right now Connection2 reads the encoding of server-side names with getExpertEncoding(theDefaultValue). That method reads settings under the expertEncoding key as a String and falls back to the default. The "expert" prefix mirrors how the settings are grouped, not what callers care about. Newer code that deals with connections, like the connection-editing dialog, would read better asking for the encoding directly. Separately, Parameters and ValueMapUtils now live in com.lf.commons.params, so the imports here have to follow or the class will not compile.

I'm adding getEncoding as a thin delegate to getExpertEncoding rather than renaming the existing method. Existing callers keep working, and the two can never drift apart. The Javadoc says so. A test should check that getEncoding returns the stored value when one is set and the given default otherwise, matching getExpertEncoding in both cases. Other users of the old package probably also need their imports updated.